In the banner scheduling code of BannerAds, the comment above the slot update says it resets count and time, but the code grows the delay. The local timestamp in the "asb" branch also has an unclear one-letter name. Both should read accurately so later edits don't misread the scheduling. Behaviour must not change.

In the "asb" case, when no banner is showing, the code takes the wall-clock time into a local named t. It requests a native banner only if lastCloseTime is 0 or at least 180*1000 ms have passed since the last close. The name t says nothing, and the comment above the cooldown check already speaks of wall time, so I'm renaming it to now. It is used only in that one comparison, so the rename stays local. I'm keeping the >= bound and the 180*1000 value exactly as they are.

The comment "Reset count and time" sits above slot.delay += slot.step. That line grows the delay, and the comment below it describes clamping to maxDelay. Nothing is being reset. The code that follows probably sets the slot's next fire time and decrements its count; I'll check that before rewording the comment to "grow the delay, set the next time and count down". Since nothing functional changes, existing tests on the cooldown and the delay growth should pass unchanged.